The password visibility toggle is hard to read and easy to break. The class stores the visual transformation in a field called `icon`, the drawable id in `field`, and the field text in `query`, and its constructor takes anonymous names like `mutableState2` and `appState`. The toggle's behaviour is fine. Anyone wiring it up or changing it has to trace each slot to learn what it holds, and two MutableState arguments can be swapped without a compile error. I want every field and parameter named for what it holds, with the toggle behaving exactly as it does today.

Today `VisibilityToggle.invoke` runs the same sequence in every branch of `kind`: 0, 1 and the default. It flips the `visible` boolean. It then sets the state named `icon` to either `VisualTransformation.Companion.getNone()` or a fresh `PasswordVisualTransformation`. It sets the int state named `field` to `R.drawable.password_reveal_24` or `R.drawable.password_hide_24`. Finally it copies `this.query` into a local, reads the current string, launches a clearing coroutine on `scope`, and attaches a `SetStringCallback` that writes the captured string back when the job completes. The only thing that differs per branch is which coroutine class and which callback kind get used.

The names don't match the contents. `icon` holds a visual transformation, not an icon. `field` holds the icon's drawable id. `query` is the text field's contents, not a search query. The constructor is worse: `contextScope`, `mutableState`, `mutableState2`, `appState`, `mutableState3`. Someone reading a call site can't tell which MutableState goes where, and because three of the slots share a type, the compiler won't catch a wrong order. That's why this matters more than cosmetics.

I'll rename the fields to `transformation`, `iconId` and `text`. The constructor parameters become `scope`, `visible`, `transformation`, `iconId` and `text`, and the parameters keep their current positions. That way existing callers compile unchanged and pass the same objects into the same slots. I also considered reordering or splitting the branches, since the three are nearly identical. I'm leaving that alone on purpose. It would change structure, and this pass should be a pure rename that's easy to verify. I'm dropping the per-branch local copy of the text state and reading the `text` field directly. The local only existed to give the field a shorter name, and `text` is now short enough on its own.

One edge case needs care. Inside `invoke`, the bare name `text` has to resolve to the field and not to some local. No local called `text` exists in any branch, so it does. The capture-before-launch order also has to survive the rename. The string is still read before `BuildersKt.launch`, so the callback restores the pre-coroutine value as the comments describe. The `kind` values passed to `SetStringCallback` stay 0, 1 and 2.

The wider wiring needs the same treatment, so the names line up end to end. `TmsAuthCardContent` and `ToolbarContent` carry the same set of states under confusing names like `colors`, `keyboard`, `focus`, `theme` and `navigator`. I'll rename those to `focusRequester`, `dialogShown`, `encryptor`, `onResult`, `onForgotPassword`, `text`, `coroutineScope`, `visibleState`, `transformationState` and `iconIdState`. `ToolbarContent` has a note warning that its parameter order differs from `TmsAuthCardContent`'s. Once both share names, I can check the call by name and state that the order now matches. I still need to look at where `VisibilityToggle` gets constructed. The goal is to confirm that the states passed in really are the visibility, transformation, icon id and text in that order, because the old names could have been hiding a mismatch.

A test should pin down that behaviour is unchanged for each `kind`. After one toggle from hidden, `visible` should be true, the transformation should be `VisualTransformation.None`, and the icon id should be the reveal drawable. After a second toggle, the transformation should be a `PasswordVisualTransformation` and the icon should be the hide drawable. Once the launched job completes, the text state should hold the string it had before the toggle.